The room-admin screens use seat presenter and model methods whose names describe following and unfollowing friends. In fact they add and remove voice admins. onFollowChanged adds an admin through unfollowFriend, and onFriendAdded removes one through followFriend. The parameters are named as friend ids, status or counts, not room id, room type and row position. This misleads anyone reading or changing the admin flow. The names should say what each call actually does.

Today, in SeatPresenter, onFollowChanged calls model.unfollowFriend, and PresenceApi forwards that to LantaRenApi.addVoiceAdmin. onFriendAdded calls model.followFriend, which forwards to LantaRenApi.removeVoiceAdmin. So "follow" removes an admin and "unfollow" adds one. The extra int passed to onFriendAdded is the list row position from RoomManagerActivity. The presenter hands it back through onCountUpdated on success, but calls it count. The contract's own comment notes that both model methods take the same argument types, so a swapped call still compiles. Misleading names are the only guard, and that is the real risk. I'll rename the presenter methods to addVoiceAdmin and removeVoiceAdmin, give the model the same names, and name the parameters roomId, roomType and position so they match what callers pass.

I'm keeping behaviour exactly as it is. The same LantaRenApi calls happen and the same view callbacks fire. The error path on removal still shows a toast and sends onStatusChanged. Success still passes the caller's position to onCountUpdated, not a value from the response. I'm not reworking the View2 callback names here, to keep the change small. FriendActionContract, PresenceApi, RoomManagerActivity and both call sites in RoomAddManagerActivity have to change together, and their comments need updating. A test should check that addVoiceAdmin reaches LantaRenApi.addVoiceAdmin and removeVoiceAdmin reaches removeVoiceAdmin, since the compiler cannot catch a swap. It should also check that the position passed in comes back unchanged in onCountUpdated.